When the request for an SMS verification code fails on the register screen, and likewise on the forgot-password screen, the button is reset to "发送验证码". The countdown keeps running anyway and goes on overwriting the button text and its enabled state. A failed request should stop the countdown completely, so the user can ask for a new code right away.

In RegisterActivity, the Fail callback of the code request shows a toast, sets countdown back to 120, re-enables verifyBut and puts "发送验证码" back. The countdown itself is driven by messages to handler, probably a message with what 1 that re-posts itself every second. Nothing cancels the message already queued, so the next tick lands after the reset and keeps decrementing and relabelling the button as if a code had been sent. The fix is to call handler.removeMessages(1) in Fail before the state is reset. ForgetPwdActivity has the same pattern with mhandler, so it gets the same call.

Removing the pending message is simpler than adding a "failed" flag that the tick would have to check. Resetting countdown alone is not enough, because the tick still runs. I should check that the success path still starts the countdown normally.

For the test, I let the phone-number check go through and then break the code request by pointing SiteManager's ROOT_URL at a nonexistent path. I wait until timecode is empty, then idle the main looper for one second. After that the button must be enabled and read "发送验证码". The forgot-password screen gets a matching test.